When the preferences data file holds bytes that are not a valid preferences map, the error sent back to the Dart side does not say which file failed. It should arrive as an IOException that names the file, and a later call should re-read the file.

Right now the engine's load block reads only raw bytes inside `connection.value.readScope`, under `withFileAccess`. It then calls `PrefsFormat.read` on the returned `ByteArray?` after that access has finished. So a parse failure ("Unable to parse preferences proto") is thrown outside the file scope. It probably never gets the "I/O error on file …" wrapping that names the path. I want to parse inside the read lambda, so the read yields a `MutablePrefs` and any failure surfaces within the file access. The result is then cast straight to `MutablePrefs`. Because parsing throws before `state` is assigned, a failed load leaves no cached `DataState`. The next operation should read the file again rather than reuse broken data.

I still need to check two things. First, that `PrefsFormat.read` still copes with a missing file when `readData()` returns null. Second, that the wrapping really comes from the read scope. A test should write garbage to `FlutterSharedPreferences.preferences_pb` and send an async clear. It should assert an IOException reply naming that file. Then it should rewrite the store and confirm that later operations succeed.